Some local names in the custom dialog fragment are misleading. The back-key event that gets dispatched is named as if it were a key-down, but it is a key release. The init helper's parameter is called `dialog`, though it holds the root view. Rename both so readers aren't misled, with no change in behaviour.

When `dismissOnDenyOrLogout` is false, the code builds a `KeyEvent` with `ACTION_UP` and `KEYCODE_BACK` and hands it to `activity.dispatchKeyEvent`. The comment above it rightly calls this a back key release, but the variable is `keyBackDownEvent`. Anyone skimming could assume a press is being sent, and might then "fix" it by adding a matching up event. I'll rename it `keyBackUpEvent`. The action constant stays exactly as it is.

Similarly, `init` takes a `View` named `dialog`, which collides conceptually with the fragment's own dialog. It is only used for `findViewById` lookups of `logout_btn_ok` and `logout_btn_exit`, so `rootView` describes it better. I'll update the two lookups that use the parameter. Both renames are local, so no callers need changes. Behaviour is unchanged, so no new test is needed, and the existing focus and click handling should behave identically.